The class handling action choices has confusing local names that make it harder to maintain. The constructor parameter and the init parameter are called moteurGraphiqueHesitant, though the object is just the graphics engine. In surInteractionDistante, the parsed JSON of the cloud interaction is named jsonBordereau, and the decoded result for a validation click is called chasInfosDecodeesJson, which matches neither the "choixAction…InfosDecodeesJson" pattern of its sibling variables nor its meaning. Please rename these so the names say what each thing is. Behaviour must stay exactly the same.

The constructor of AfficheurChoixAction takes a MoteurGraphique named moteurGraphiqueHesitant. It uses it to check isModeTablette for the display width, passes it to init, and checks isPartieCouranteEstEnLigne to decide whether to build an AfficheurChoixActionCloudManager. The overridden init carries the same parameter name. It forwards it to super.init and to the SelectionneurCases and SelectionneurObjets constructors, and also calls getSelectionneurChemin on it. The "Hesitant" suffix is unclear. Nothing in these lines suggests any hesitation semantics. The value is simply the graphics engine, so moteurGraphique is the honest name.

In surInteractionDistante, a JSONObject is built from cloudInteraction.getJsonDonneesAssociees().getJson() and stored as jsonBordereau. The source method is literally "données associées", so I'll name the local jsonDonneesAssociees. That makes it clear where the data comes from. It is then handed to decoderJsonClicSurAction in the NeRienFaire and delegation branches and to decoderJsonClicPourValidationAction in the validation branch. The validation branch also stores its decoded result in chasInfosDecodeesJson. The other branches use choixActionNeRienFaireInfosDecodeesJson and choixActionDeDelegationInfosDecodeesJson, so choixActionValidationInfosDecodeesJson fits the existing pattern and matches the case label ClicPourValidationAction.

These are purely local identifiers, meaning method parameters and local variables, so no caller or other file is affected. Renaming the init parameter does not change the override signature, because Java matches overrides on types, not parameter names. I could have used an IDE-wide rename, but the scope is confined to this file. A field or method rename would need a broader search, and that is not wanted here.

The main edge case is missing an occurrence. Each old name has to go everywhere within its scope, or the code won't compile. That includes every switch branch in surInteractionDistante that uses jsonBordereau, and every later use of chasInfosDecodeesJson in the validation switch, not only the getActionDecodee call. I need to read the rest of the validation case carefully for further references. I also need to check that jsonDonneesAssociees and moteurGraphique don't shadow a field with the same name in this class or in IHMSousEcran. If a field called moteurGraphique exists in the superclass, the constructor still passes the parameter explicitly, so behaviour is unchanged. Still, I'll confirm nothing inside those methods meant to refer to the field instead. The comments and log strings stay as they are.

Because nothing observable changes, compilation is the first check. The existing behaviour then needs to be pinned down. In phone mode, the width should equal UIdefaultData.screenWidth. The cloud manager should exist only for online games. A remote ClicSurActionNeRienFaire whose decoded action is NeRienFaire should still preselect INDEX_BOUTON_DORMIR. The delegation and validation paths should still dispatch on the decoded action and return the same delaiChargementCommande as before.

If there are tests around surInteractionDistante that feed CloudInteraction JSON, running them is enough. If not, a small test for the NeRienFaire branch and one for the validation branch would guard against a missed rename. The switch itself needs no restructuring. The only work is making the names accurate and consistent within the file.